JobRequestMessage cannot be built from application code today. The class already exposes the static newBuilder entry points, including one that takes a prototype, but there is no usable Builder behind them. Callers therefore cannot assemble a job request, set or merge its sub-messages, or manage its repeated extension entries. I want JobRequestMessage to offer the normal protobuf-lite builder experience: fluent set, merge, clear and has/get for every field, and full list handling for the extensions. Sending job requests depends on this, and sibling message classes in the same project need to match.

JobRequestMessage is a GeneratedMessageLite subclass. Its static newBuilder and newBuilder(prototype) methods delegate to DEFAULT_INSTANCE.createBuilder, and both return a Builder type. The class has no nested Builder, so those signatures point at nothing usable. Any caller who wants to fill in envelope, metadata, capability requirements and the rest has no public way to do it. The message instance probably keeps its mutators private, which is the usual lite layout, but I still need to confirm that setEnvelope, mergeEnvelope, clearEnvelope and the matching methods exist on the instance for every field.

I'll add a nested static final Builder that extends GeneratedMessageLite.Builder parameterised on JobRequestMessage and itself. It also implements JobRequestMessageOrBuilder, so read access looks the same whether code holds a message or a builder. I'll follow the established lite pattern rather than inventing my own accessor style. The constructor is private and passes DEFAULT_INSTANCE to super. Every read delegates straight to instance. Every write calls copyOnWrite() first, so a builder created from a prototype never mutates the shared message. I'm not hand-rolling a mutable copy of the fields, because copyOnWrite plus the instance mutators already handles that and keeps the wire format and equality behaviour in one place.

The singular message fields are envelope (1), metadata (2), capability_requirements (3), overall_restrictions (4), validity_restrictions (5), collection_trigger (6) and actions (7). Each one gets has, get, set(value), set(builderForValue), merge and clear. The builder-taking setter calls build() on the nested builder. That means Metadata, CapabilityRequirements, OverallRestrictions, CollectionTrigger and Actions each need their own Builder, as do JobMessageEnvelope and JobValidityRestrictions. I need to check those exist, or this won't compile.

The repeated extension field (15) holds Any values from the com.obsatro.sdk.telemetry.protos.google.protobuf package. It needs getExtensionList, getExtensionCount, getExtension(index), set by index, add (plain, indexed and builder variants), addAllExtension, clearExtension and removeExtension. getExtensionList returns an unmodifiable view, so callers can't change the instance's list behind copyOnWrite's back. Index bounds checking is left to the instance's list.

I also need to confirm that dynamicMethod's NEW_BUILDER case returns a new Builder, since createBuilder goes through it. The same builder support is landing on related classes. ObjectDetectionCategory gains its own newBuilder pair. In PolylineCorridorAndAccuracy, the parseFrom calls drop the stray Builder type argument and pass only the message type to GeneratedMessageLite.parseFrom. Both edits serve the same goal: these messages should compile and build cleanly.

A test should build a JobRequestMessage with every sub-message and several extensions, serialize it, and parse it back to an equal message. It should check that newBuilder(prototype) followed by a set or clear leaves the prototype untouched. Merge should combine fields rather than replace them, and each clear should make the matching has return false. Finally, the test should show that changing the list returned by getExtensionList throws, and that indexed add and remove produce the expected extension order.